The network callbacks in the search activity name their result parameter `o` and cast it to the type it already has before calling `handleResponse`. This makes the code noisy and misleading to read. The callbacks should read cleanly, with no change in behavior.

In the search activity, three `onResponse` overrides already declare their parameter as the concrete type: `ZXDate` twice, in the `DateCallBack` handlers, and `SearchTitleBean` once, in the `SearchInfoCallBack` handler. Even so, each one calls its parameter `o` and casts it to that same type before passing it to `handleResponse`. The casts do nothing at runtime. They only suggest the value might be some broader type, and `o` says nothing about what it holds. This probably dates from a time when the callback was untyped.

I will give the parameter a meaningful name, `response`, and pass it straight through without the cast. I will leave the callback classes and the `handleResponse` overloads alone. Overload selection stays the same because the static type is unchanged. Nothing else needs to change, and no new test is needed. The existing paths should still compile and route each response type to the same handler.